Several request methods in the wallet/card request class take parameters whose names do not match the data they actually carry. loadCardBalance takes a hex_card value but sends it as startDate. transferCard sends a card number and a password change under transfer-style names. changeCardPassword calls its password old_pwd. Comments currently paper over these mismatches. Callers are easily misled into passing values in the wrong order. The parameter names should say what each value is, so the signatures document themselves. The request payloads must stay exactly as they are.

Three methods in this CardApi implementation name their parameters after something other than what they send. loadCardBalance receives hex_card but puts it into the map under "startDate". transferCard takes transfer_out, transfer_in, number and code and maps them to "cardNumber", "oldPassword", "newPassword" and "verifyCode", with a comment warning callers about the order. Despite its name, it hits the change/changeCardPassWord endpoint. changeCardPassword takes old_pwd and sends it as "password" to card/setMianCard. The comments exist only because the names lie, which is a sign the names themselves are the problem.

I am renaming the parameters to match the map keys they feed: startDate, cardNumber, oldPassword, newPassword, verifyCode, and password. Then I drop the explanatory comments. Positions, types, keys, URLs and URIs all stay unchanged, so behavior and wire format are identical. I could have renamed the map keys or the methods themselves, for example transferCard, which really changes a card password. But the keys are the server's contract, and renaming methods would ripple through the CardApi interface and every caller. That is a bigger change than this one needs. Parameter names in Java are not part of the override contract, so the interface compiles either way. It probably deserves the same renames for consistency, and I still need to check it.

Callers are unaffected at the bytecode level. Still, I should look at call sites of transferCard to confirm they already pass card number, old password, new password and code in that order. A test would capture the outgoing map for each method and check that each argument lands under the expected key. That pins the current mapping against future reshuffles.